The order list request sends the user id and the token in each other's places, so the order list likely fails to load or comes back wrong. The parameter names in the order module (status_c, suid) also hide what is being passed. The list should load with the correct credentials.

Right now OrderFragmentPresenter.getUserOrderList takes (userId, token) and forwards them in that order to the module. The module names its parameters status_c and suid and passes them positionally to getApiService().getUserOrderList. The API therefore receives userId first and token second. The API method most likely expects the token first, so the two values land in each other's slots. The unclear names in the module make this hard to spot. I will rename the module parameters to token and userId and make the presenter take and forward (token, userId). Each layer then states the order the API expects. The composeToSubscribe call, the observer and lifeSubject stay as they are.

The catch is that both values are Strings. Any caller of the presenter that still passes (userId, token) will compile fine but send swapped values. I need to check every call site, probably in the order fragment, and reorder the arguments. I also want to confirm the parameter order in the API interface declaration. A test should check that a request built from a known token and user id puts each value in the API's matching field.